The check-in step on the onboard request details screen no longer builds against the current tenant API and core entity types. It needs to call the renamed check-in endpoint and still report CheckInDone with a plain success or error status and the logged-in user's name.

Right now CheckInToPropertyContinuation calls checkInOnboardRequest on the tenant API. It matches the fetched result with a bare ResourceSuccess and a ResourceError branch, and it treats StatusSuccess and StatusError as Kotlin objects. Those assumptions no longer hold. The endpoint is now checkInToOnboardRequest, ResourceSuccess is generic, and the statuses are reached through INSTANCE. The details fetch continuation needs the same kind of rename, to getOnBoardingDetails.

I'm matching ResourceSuccess<*> and sending every other result to StatusError.INSTANCE through else, rather than keeping a ResourceError branch. The compiler probably can't prove that a when over the resource type is exhaustive, so else keeps it total, and the ResourceError import goes away. The side effect is that any non-success result now counts as an error. The early return when there is no logged-in user stays as it is. Tests should check three cases. A success dispatches CheckInDone with StatusSuccess.INSTANCE and the user's name. A failure dispatches StatusError.INSTANCE. With no logged-in user there is neither an API call nor a dispatch.